The real-name screen's click handler no longer matches the classes it works with. It still refers to the old location of the picker data holder and to field names on the activity, the name picker dialog and the region picker dialog that no longer exist. The bank picker is also cached in a field whose name suggests a loading dialog. As a result the screen does not build. The handler needs to line up with those classes again. The bank and region pickers must behave as before, and a picked bank must still reach the form.

When action 0 is clicked, the listener builds a bank picker once. It fills a PickerData with kind 1, the bank list from UserUtil, the current bankNameCode and a CallbackHandler with code 12. It then docks the dialog at the bottom, full width and wrap height, caches it on the activity and calls show(). Later clicks skip the build and only call show(). Action 1 builds a new RegionPickerDialog on every click, seeded with the current district code and a CallbackHandler with code 13. The names it uses are out of date. PickerData is now imported from the holder package. The activity caches the dialog in nameSelectDialog, not loadingDialog. The dialog keeps its data in pickerData, and the region picker's list and indices are now cities, selectedProvince, selectedCity and selectedDistrict.

The pickerData rename matters beyond the build. NameCheckListener reads the callback from the dialog's pickerData field. If the listener set any other field, that lookup would probably find no callback. The list would still update and the dialog would still close, but bankText would never be written back. So I assign the bank data to pickerData, and I use the new names everywhere rather than keep aliases on the dialog or activity. Aliases would leave two names for the same state, and the cached-dialog check could easily drift onto the wrong one. The comment about caching should name the real field too.

The behaviour stays as it is. The bank dialog is built once and keeps its earlier selection on later clicks. The region picker starts with an empty list and all three indices at 0. A test should check three things. First, the first click creates and caches the dialog and a second click reuses the same instance. Second, choosing a bank fires the code-12 callback and updates bankText. Third, a new region picker starts at indices 0 with the current district code pending. The activity and dialog classes still need a look to confirm the new fields exist with matching types.